Learners cannot set up a multi-person room for the subject they are studying and bring friends in. They need to create such a room for the number of learners they pick, two to four on the create screen, which others then join with its invitation code.

RoomUtils already builds rooms through newRoom, which takes a scene mode and a learnFrom value. newRoom fills in the current subject's name from UserManager, and the public helpers hand the result to create with the activity and a callback. None of these helpers lets the caller set how many members a multi room holds. So I am adding a createRoom overload that takes maxMemberNum. It builds a SceneMode.MODE_MULTI room with OnlineMatch.LEARN_FROM_HOME_MULTI, sets max_member_num, and reuses create, so the new path shares the same creation flow as the others.

The new create-room screen passes MIN_MEMBERS plus the highlighted position. It checks for a null subject first, because newRoom dereferences getCurrentSubject(). createRoom itself does no range check, so the caller owns the bounds. A test should pin down that the created room carries the requested max_member_num, the multi scene mode and the home-multi learnFrom.